When a user searches the dictionary, the matched text inside a result word should look different from the rest of the word, so it is clear why the entry matched. Today the word is drawn as one plain run. The match should be found whatever its letter case.

This file holds small string helpers such as nfcNorm and firstLetter. None of them can cut a word around a search term. To draw a word with its match set apart, I need the word in ordered pieces, each one flagged as match or not. I do this with a callback rather than by returning a list, so the caller can append straight into an annotated string builder without building a list in between. Splitting on the delimiter is not enough, because the plain split drops the delimiters. It would also lose the original casing of a case-insensitive match. So I step through the word with indexOf, using the given ignoreCase, and emit the substring found at that spot. That keeps the word's own case in the matched piece.

Several edge cases need care. An empty delimiter would never advance the loop, so the whole text goes out as one non-match piece. A match at the start or end must not produce empty non-match pieces. Back-to-back matches come out as separate match pieces. Matches do not overlap, since the search resumes after each one. A test should pin down the ("ankh", "n") example, plus case-insensitive matching that keeps the source case, no match at all, and an empty delimiter. The call sites in the word-list views still need wiring to the new span-style helpers.